The calculator screens bind their views with explicit casts on every findViewById call, for example (TextView)findViewById(R.id.vm) or (Spinner) findViewById(R.id.spinnerl). The slab concrete calculator is one of them. The casts are redundant, add visual noise, and raise IDE and lint warnings about unnecessary casts. The view-binding code should read cleanly and consistently across the calculator activities, with no redundant casts and no change in behavior. Every field should still bind to the same view ID, and the screen should work exactly as before: inputs, spinners, the result text views, the scroll view and the banner ad.

Right now onCreate in Slab_Concrete_Calculator looks up each widget and casts the result by hand. The ScrollView, the result TextViews (vm, cbagm, cbagcostm, sandm, aggm, vf, sandf, aggf), the Button, the EditTexts (roc, ros, roagg, l, w, h, t, dry, kg, nos), the three Spinners and the AdView are all cast to their own types. These casts do nothing useful. With the current AppCompat and platform APIs, findViewById is generic and returns T extends View. The compiler infers T from the type of the field on the left side. The tools flag the casts as redundant, and they make a long binding block harder to scan.

The fix is to drop the cast and keep the plain assignment. I considered moving to view binding or data binding, but that would mean changing the layout files and how every field is declared and referenced, across many activities. That is a much bigger and riskier change than the problem calls for. Nothing else here suggests a helper method for binding, and adding one would be no cleaner than the generic call. So the smallest correct change is to remove the casts and leave everything else alone: the field declarations, the IDs, and the order of the calls.

The main edge case is type safety. Removing a cast does not relax the checking. With an explicit cast, a mismatch between the XML widget and the field type fails with a ClassCastException at the assignment. With the inferred generic, the compiler inserts a checked cast to the field's type, so a mismatch still fails at the same place at runtime. I need to make sure every field keeps its concrete declared type rather than a broad View type, because otherwise the inference would yield View and later calls such as setAdapter or loadAd would stop compiling. I also need to confirm that the project's compileSdk and AppCompat version expose the generic signature. Since other activities are being changed the same way, the signature is probably available. The ad setup, the spinner list contents and the soft-input mode stay exactly as they are.

The same change has to go into the other calculator screens, including the square steel, brick and strip foundation activities, so the code stays consistent. Their patterns are the same: casts on EditText, TextView, Button, Spinner, ScrollView and AdView lookups. There are probably more activities with the same style that I should sweep for while I'm at it. The comments near these blocks, such as those about ad initialization and spinner order, stay correct, because the binding semantics don't change.

There is no logic to test beyond compilation and a smoke check. A clean build proves that every field's declared type allows inference. Launching each affected screen and pressing its calculate button confirms that no ClassCastException appears and that the results still appear in the same text views. An instrumentation test that opens the slab activity and asserts the spinners have their Meter/Foot entries and the ad view is present would guard against a field being typed as a plain View by mistake.